The DomainModule provider factories, such as ProvideStringUseCaseFactory, are written against short, unclear types (a.a.b_2, b.a.a_2, a.a.e.a) and a method named a(). They don't line up with the standard dependency-injection contracts that the rest of the graph expects. Each factory should present itself as an ordinary Dagger factory fed by javax.inject providers, with get(), so the wiring reads clearly and compiles against the real library.

Today ProvideStringUseCaseFactory implements a.a.b_2 and takes a b.a.a_2<StringUseCase>. It overrides a() to return provide(). provide() calls the provider's a() and passes the result through module.bindUseCase. It then hands that to a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these names probably correspond to Factory, Provider and Preconditions.checkNotNull, but the names themselves say nothing. I will retype everything against dagger.internal.Factory and javax.inject.Provider, rename the overridden method and the provider call to get(), and route the null check through dagger.internal.Preconditions.checkNotNull with the same message. The static create keeps its shape and now returns dagger.internal.Factory<UseCase>.

The same substitution has to go into every sibling factory: UserInfoRequest, DeviceCacheUseCase, FlagUseCase, KeyedUseCase, and probably more. Any caller that still invokes a() on these factories needs a look. The class-level implements clause uses the raw Factory type while create is typed Factory<UseCase>. I'll leave that as it is and accept the unchecked warning, and it may be worth tightening later. The constructor assertions and field layout stay as they are. A test should show three things. get() returns whatever bindUseCase yields for the provider's value. The provider is queried again on each call. A null from bindUseCase throws a NullPointerException carrying that exact message.